The ExoPlayer-backed MP4 player in the offline player widget does not compile. Its imports point at bare packages such as annotation, exoplayer, source, trackselection, upstream and util, and none of these resolve. The code needs to refer to the real AndroidX annotations and the bundled com.duobei exoplayer2 library, as the rest of the player code already does. That way the offline playback module builds again and the player's behaviour stays as it is.

Right now this player class imports NonNull and Nullable from a bare annotation package. It imports ExoPlayerFactory, PlaybackParameters, Player, SimpleExoPlayer and Timeline from a bare exoplayer package, and its media source, track selection, upstream and Util types from similarly truncated packages. None of these are real packages, so the class can't compile. Other files in the same player code already import from com.duobei.android.exoplayer2.source, for example TrackGroupArray. That suggests the vendored ExoPlayer fork lives under com.duobei.android.exoplayer2, and I'll point every truncated prefix there. The annotations go to androidx.annotation, which matches the other files being fixed the same way.

I want only fully qualified imports. Wildcards or a different ExoPlayer coordinate would bring in a second copy or hide which fork is used. I'm not changing any class names, because the types the body already uses (MappedTrackInfo as a nested import, AdaptiveTrackSelection, DefaultDataSourceFactory and so on) should exist under the new prefixes with the same signatures. I still need to check that the fork really exposes ProgressiveMediaSource and ExoPlayerFactory at those paths. Sibling files have the same broken patterns, such as player.Player, video.VideoListener, odd annotation names and R.ViewIds references, so they need the same treatment. The real test is that the module compiles and that a local MP4 plays through offlinePlayerBase with the same callbacks as before.